When HimHomePageActivity opens without an "account", "accountReceive" or "id" extra, it stores the literal text "null" as if it were a real value. Missing extras should be read as empty. That way the homepage never looks up or acts on a user named "null".

In initData the activity reads account, accountReceive and id with getStringExtra followed by toString(). A missing extra gives null, and toString() on null yields the four-character string "null". The existing comment even admits this: the fields are never null but can hold "null". Downstream code probably checks these for emptiness or sends them to the server, and "null" passes an emptiness check while naming no real user. I'm switching to orEmpty(). The fields stay non-null Strings, so the declared types and callers don't need to change, but an absent extra now reads as "". I'll rewrite the comment to say so.

goComment is already read with a false default and needs nothing. Code that compares any of these three fields against "null" would still need a look. The same toString-on-null mistake shows up in MyProfileActivity's brief counter, where a null brief would display as "null/200". That should be fixed alongside, also with orEmpty(). A test should open the homepage without the extras and check that no "null" text appears and no request goes out for a "null" account.